When the server no longer knows a household (it answers 404), the sync page shows this as a generic error whose only content is a message string. Users cannot tell a missing household apart from a timeout or any other failure, and the screens cannot show a state meant for it. The sync page should show a distinct "Household not found" state when the server has forgotten the household. An end-to-end test should cover it: a household the server never had, a sync started from the sync page's status button, and the missing state appearing.

Today HouseholdNotFound is just SyncResult.Failed carrying the text "Household not found on the server". SyncStatus therefore only has Error(message), and SyncSettingsViewModel.barState passes that error through unchanged. The UI could only spot the case by comparing message text, which is fragile. I want a separate HouseholdGone in both SyncResult and SyncStatus, with HouseholdNotFound pointing at the new result. barState then maps the status to a HouseholdMissing bar state. I prefer this to matching the message string in the view model: the 404 is already detected in one place, so naming it there keeps the distinction typed. Whatever turns a result into a status needs a look so that the new result becomes HouseholdGone and not an Error. Any `when` over these sealed classes will also need a new branch. The model test should keep an ordinary Error passing through unchanged, now with a neutral message such as "timeout", and should assert that HouseholdGone maps to HouseholdMissing.

For the start test, a new case saves a household "gone" that the server was never told about, pointed at a running HouseholdServer. It navigates to "settings/sync", clicks the status button (content description "Up to date") to run a sync, and waits for an element described as "Household not found". A forced run shows its result only after at least 600 ms on the main looper's clock. So the wait loop advances the main looper by 100 ms on each check, otherwise the state would never appear.

This class now holds two tests that each build MainActivity. The application from the first would leak into the second, so an @After hook calls newProcess() and each test starts as a fresh process. The class comment also gains a sentence on the new case.